The test moreListAsksForAPageAgainAfterARefusalAndANetworkError is flaky. The search-more screen asks for page 1 twice when it opens, and whether those two replies arrive and are handled together or apart changes what happens to the footer's load-more. The test should pass every time, with the page-1 replies always handled the same way, so that the retry behaviour after the refusal and the network error is what gets checked.

The stub route for article/searchMore records each requested page and answers at once. Page 2 is refused with ApiError "搜索太频繁" on its first try and fails with an IllegalStateException, answered as HTTP 500, on its second. The screen asks for page 1 twice, once from formatData and once from the refresh in onResume. If those replies reach the main looper at different times, the footer can start a load-more after the earlier reply, and then the later page-1 reply ends that load-more. The page-2 sequence the test counts on then depends on thread timing.

My fix is to make the handler hold each page-1 request on a CountDownLatch, with a 10-second cap on the wait so a hung screen cannot stall the server thread forever. The test waits until pages.size() reaches 2, opens the latch, then sleeps 500 ms so both replies are queued before the looper runs and are handled back to back. Only after that does it wait for the "搜索太频繁" toast. I do not change the production code, because the double page-1 request is the screen's real behaviour. The sleep is a plain delay and not a condition check, but nothing here marks "both replies queued", so a short pause is the easiest choice. What the test has to pin down is unchanged: a page is requested again after a refusal and again after a network error.